Text stickers misbehave when dragged, rotated and scaled. A slow drag barely moves a sticker in one direction but creeps it in the other. After a drag, the time and top buttons do not respond where they are drawn until the next redraw. Rotating with a finger on the sticker's center can break its angle. Pinching small can shrink it below the minimum size. Bold or custom-font text is measured with the wrong font, so its box does not fit. Moving, rotating and scaling should feel smooth, stay within limits, and keep every button where it is drawn.

I start with the drag path. `updatePos` adds a float offset straight into `layout_x` and `layout_y`, and the existing comment says the sum is cast back to int. So 100 + 0.7 stays 100, while 100 − 0.7 drops to 99. A slow drag toward positive coordinates never moves, and one toward negative coordinates drifts a full pixel per event. The cached rects, in contrast, are shifted by the full float offset, so they slowly drift away from the drawn text. I will keep a running sub-pixel remainder per axis. I add each offset to it, move the layout by the whole-pixel part, and keep the fraction for the next event. Because the int cast truncates toward zero, the remainder keeps the sign of the motion, and left and up drags behave the same as right and down. Summed over a drag, the layout's movement then matches the float offsets applied to the rects, give or take the fraction still carried. I prefer this to turning the layout fields into floats, because other code probably reads them as ints, and that would still need checking.

In the same method, only `helpBox`, the rotate rect, its detect rect and the delete detect rect are offset. The time and top rects and their detect rects stay behind, so touches on those buttons miss until the next draw recomputes them. I will shift those four rects as well.

In the rotation code, the angle comes from the law of cosines, and the only guard is `cosb > 1`. If a touch lands exactly on the sticker's center, `a` or `c` is zero. The division can then produce NaN or an infinity, and a NaN passes a `> 1` test unnoticed. Rounding can also push the value below −1. I will write the upper check as "not at most 1", so NaN and positive infinity also clamp to 1 and give a zero angle. I also add a lower clamp to −1. Clamping a NaN to 1 means no rotation for that event, which seems the right thing for a degenerate touch.

Scaling multiplies `mScale` by the factor on every move. It only resets to `MIN_SCALE` when the product is exactly zero, which almost never happens. I will floor it whenever it is at or below `MIN_SCALE`, keeping the `MAX_SCALE` cap, and update the comment to match.

For the text box, the routine that computes `mTextRect` reads the font metrics and measures each line before it sets fake bold and the typeface. It sets those only later, next to the color and alpha. The measured box therefore reflects whatever the paint held from the previous pass, or the default font the first time. I will set bold and the typeface before `getFontMetricsInt`. Color and alpha stay where they are, since they do not affect measurement, and alpha must still follow `setColor`.

Tests should check several things. Repeated offsets of 0.3 in one direction should eventually move the layout, and equal positive and negative offsets should end where they started. The time and top detect rects should move with a drag. A rotation with the touch at the center should give no NaN angle. A shrinking pinch should settle at `MIN_SCALE`. A bold or custom-typeface sticker should get a box measured with that font on its first layout.